Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView), (TextView). Lint and the IDE flag these casts as redundant. The noise buries real warnings and makes view-binding code harder to read, so remove them everywhere without changing behaviour.

In this fragment's view-creation method, the layout mothsleep_activity_all_cams is inflated. Then all_cams, load, loading_animation, progress, searching and load_more are each assigned from view.findViewById with a hand-written cast. Modern findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. If a declared field type ever disagrees with the widget in the XML, a ClassCastException is still thrown at runtime, just as it is now. Dropping the casts therefore changes nothing except clutter. The same pattern appears in AllCameras, both RecyclerView adapters' ViewHolders, the start, browser and video-play activities, so I clean all of them in one pass to keep the style consistent.

I keep every field type and id exactly as they are. The list initialisation that follows, webCamModelArrayList and recyclerViewItems, also stays untouched. One thing worth checking is that the project compiles against an API level or support library where findViewById is generic. The existing uncast calls in the browser activity suggest it probably does. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.